When the app exits, or when a profile switch finishes, the activities are finished but stay registered. Later exits then finish stale activities again, and the lists keep growing. Each list should be empty after its exit, the same way the missed-call and voice-message exits already work.

Right now `exit()` walks `activityList` and calls `finish()` on each entry, and `profileExit()` does the same over `profileList`. Neither empties its list afterward. The comments say this outright, and they also say `missedExit` and `voiceMessageExit` do clear theirs. So every finished activity stays referenced by the Application object. It is kept alive longer than needed, and any later call finishes it again. The fix that matches the existing pattern is to clear each list right after its loop. Clearing inside the for-each would throw a concurrent modification exception, so it has to come after. I should also check whether `finish()` can lead back into a remove call on the same list during the loop. That probably doesn't happen, but it needs a look.

Both comments need updating. The one in `exit()` describes old behaviour and goes. The one in `profileExit()` should now say the list starts empty again. A test should register a few activities, call each exit, and check that every activity got `finish()` and the list ends up empty. A second exit call should then finish nothing.